In the goods supply list, the small badge image for an item's event sometimes shows the wrong picture after fast scrolling. A recycled row can display a badge that belongs to a different product, because a slow image load from an earlier binding still lands on it. Each row should only ever show the badge for the item it currently displays.

Right now, when the first event has an item_mark, MainGoodsSupplyVH calls GlideCornerUtil.getHttpBitmap and, in the callback, picks img_bq1 for a square bitmap or img_bq2 otherwise, then sets the bitmap. The callback has no idea whether the holder has been rebound in the meantime. A RecyclerView reuses holders, so a load started for one item can finish after the holder shows another item, or after it was bound to an item with no mark and both views were hidden. The late callback then makes a view visible and writes a stale bitmap into it.

I'll keep the URL this holder was last bound to in a private field, markUrl. I set it on every bind, to null when there is no mark. The callback captures its own mark and does nothing unless markUrl still equals it. Cancelling the request would be cleaner, but the helper takes a plain callback and I'm not sure it hands back anything I could cancel, so a guard is the smallest fix. Two rows with the same URL racing is harmless, since either bitmap is correct. A test should bind URL A, then bind B or empty, then deliver A's bitmap and check that the views stay as set by the second bind.